The view-binding class for ReportActivity, like its sibling binding classes, still resolves its four fields through a helper imported as unnamed.ViewBindingUtils rather than Butter Knife's own internal utilities. The bindings should rely on the Butter Knife runtime the project already uses. All four lookups must stay nullable, so a missing id still leaves its field null instead of failing at bind time.

Right now the ReportActivity_ViewBinding constructor assigns tvTitle, mainToolbar, recReport and lineChart through ViewBindingUtils.findNullableViewAs. Each call passes the source view, the R.id, a quoted field description and the expected class. The helper lives in a package named "unnamed", and what it is meant to be is unclear. The class already implements butterknife.Unbinder, so the sensible fix is to point the bindings at butterknife.internal.Utils. The sibling bindings are all being moved the same way. Some of them used findNullableViewAs and others used findRequiredViewAs or findRequiredViewAsType, so the mapping has to keep each one's semantics intact.

Here every lookup is optional, as the class comment says, so the matching call is Utils.findOptionalViewAsType, not findRequiredViewAsType. Choosing the required variant would change behaviour and throw when a layout lacks an id, line_chart for example. The arguments keep the same order: source, id, description, class. The field descriptions and the R.id values stay as they are. Once every binding class has switched, whatever still references ViewBindingUtils needs a look, and the helper can probably go. A test should inflate a layout without one of the ids and confirm that the matching field comes back null with no exception, while the present views are bound with the right types.